The feed's analytics cannot say when a user presses and holds a glance's page or lets it go, when they tap a page, or when a tap moves the feed on to the next glance. Those gestures should each be reported, tagged with the glance where one applies, so that page interaction can be measured.

The analytics manager implements the EventBus interface. Each event there builds a Bundle of properties and hands it to send with an event name, as sendUnmuteNudgeEngagementEvent does. EventBus now declares four gesture callbacks: holdStarted, holdEnded, glanceTapCount and glanceSwipeOnTap. The manager has to implement them or it will not compile. I follow the existing pattern rather than routing these through a generic event method. The names become "glance_hold_started" and "glance_hold_ended" with empty bundles, since a hold carries no glance id in the interface. "glance_tap" carries glanceId. "glance_swipe_on_tap" carries glanceId plus the caller's extras string, passed through untouched, as glanceDislikeOption does with its extras.

Other implementers of EventBus probably also need these methods, and that still needs checking. The gesture code on the page has to call them at the right moments. A test should pin each method to its event name and bundle keys, including that a null glanceId or extras is put into the bundle as-is.